Arbitrary objects passed back to JavaScript are converted to a map by a separate hand-written loop instead of through the existing Map handling. The two paths can drift apart. Plain objects should be converted exactly like maps so both stay consistent.

In `toJs`, the fallback branch handles any value that is not an enum, map or collection. It builds a `WritableMap` itself. It walks `declaredFields`, skips static and synthetic ones, makes each accessible, converts each value with `toJs`, and puts non-null results under the field name. The `Map<*, *>` branch does nearly the same thing: it recursively converts values, drops nulls, and uses `toString()` keys. So the same logic lives in two places, and any later change to how map entries are written would have to be made twice.

I plan to turn the filtered fields into a Kotlin map of field name to raw value with `associate`, then hand that map back to `toJs` so it takes the Map branch. Field order should hold, because `associate` keeps insertion order. Field names within one class are unique, so no keys collide. Null fields are still dropped by the Map branch. A test should convert an object with a nested object, a collection field, a null field and a static field, and check that the result matches what the old loop produced.